Two problems in the talk list. Member avatars do not load because their URL is built on the API base address, but the person images are stored under the uploads location. After a talk is posted or feedback is given, the reload should start from the first page. Today it uses whatever page number the list last reached, so users may not see the newest entries.

In the list adapter, when getMemberIdx() is non-empty, the avatar URL is built as ApiRequest.baseUrl + "person/" + idx + ".jpg". That is the wrong root for person images. The same pattern appears in txtrecentFragement and in AccountHandler's own-avatar refresh, so I want all of them to build on ApiRequest.uploadsUrl. The empty-idx guard stays as it is. I should also search the project for any other "person/" URLs still built on baseUrl.

The broadcast receiver handles Get_talkok and Get_talkfeedback by setting talkType from Integer.toString(page) and calling loadPage(talkType). The comment there claims that is deliberate, but the current page count only says how far the user scrolled, not where a fresh reload should begin. I'll pass "1" and rewrite the comment to match. I still need to check whether loadPage or the page counter expects page to be reset alongside, since I'm not touching it here. A test should check that after either broadcast the request asks for page 1, and that avatar URLs start with uploadsUrl.